The ad loader classes (AdLoaderStrategy, RewardChainLoader, DrawChainLoader, SplashChainLoader, SplashSingleLoader) sit in a package with the unclear name "Grueler". They should live in a package whose name says what it holds, so the loading code is easier to find and maintain.

At present the loader strategy and the chain and single loaders are declared in com.lannevel.union.sdk.Grueler. Every adapter and helper that uses them imports from there. That includes this file, which brings in AdLoaderStrategy next to the AdInfo, SplashAd and Somatotropic types. The package name tells a reader nothing about its contents. I am moving these classes into com.lannevel.union.sdk.loader and keeping their class names, so only package declarations and imports change. No behaviour changes.

Renaming is safer than adding forwarding aliases, because the old package would otherwise linger. Each moved class needs its package declaration updated. Every importer needs its import changed, in main code and in the instrumented tests that use DrawChainLoader, SplashChainLoader and SplashSingleLoader. In this file I will also put the imports back in sorted order, with SplashAd after Somatotropic. Any reflective or string references to the old package still need a look. The test is simple: the project compiles and the existing loader tests still pass.